Font weights in ResultsUi come from the project's own TextWeight type (SEMI_BOLD, NORMAL, MEDIUM), while the Text composables and much of the rest of the UI work with Compose's FontWeight. That leaves two ways to say the same thing, and the results screen's title, message and cell labels go through a type the text widgets are probably not built around. Make the results screen use the standard Compose font weights, with semi-bold titles, normal-weight messages and medium labels looking exactly as they do now.

In ResultsUi the title weight is TextWeight.SEMI_BOLD and the message weight is TextWeight.NORMAL. Both texts are 12 sp, and per the comment they differ only in weight and alpha. The label drawn through TextWidgets.Text in the cell loop passes TextWeight.MEDIUM in the font-weight argument position. The same cleanup is under way in other screens, such as the update dialogs, dialog components, feedback page, grid items and bucket composables, which move to androidx.compose.ui.text.font.FontWeight. Holding a private weight type here keeps this file out of step with those screens and with what Text expects in that slot.

The fix I want is to import androidx.compose.ui.text.font.FontWeight in place of fonts.TextWeight and use FontWeight.Companion.getSemiBold(), getNormal() and getMedium(). Each mapping stays one to one, so the title, message and label look the same. I use the Companion getters because that is how the other converted files write it. I keep the local variables titleWeight and messageWeight as they are and only change their type and initial value, so the later Text calls that read them need no edits. The label call is a single-argument swap. The changed-mask integers (196608, 130514) stay as they are, since the argument position does not move.

After this I still need to check whether anything else in the project references fonts.TextWeight. If nothing does, it can probably go, and that needs a look. A screenshot or semantics test should confirm the title renders semi-bold, the message normal and the cell label medium.